Two test classes, AccountJobsTest and StartPathTest, each keep their own private copy of the helper that reads the signed-in user's e-mail and decrypts it with the device key. The copies can drift apart, and any new test that needs the e-mail would copy it again. The tests should share one way to read the user's decrypted e-mail.

Right now AccountJobsTest has a private static email(). It casts the user manager's user to User, takes the sealed e-mail and passes it through the security manager's decryptAsymData. StartPathTest has the same body word for word. StartPathTest also has a leftover doc comment about network work that belongs to nothing. The helper depends only on ContextInfo and User, so there is no reason for it to live in each test class. Host is already the shared test rule that every test uses, with static helpers like app(), so it is the natural place for a public static email(). A common base class would be the other option, but these tests use Host as a rule, not through inheritance, so putting it on Host fits the pattern already there.

Host will need imports for ContextInfo and User. In AccountJobsTest, onTheMainScreenAs and the sign-up job assert through the shared helper. In StartPathTest, the waitFor checks for ana and carla call it too. I'll drop the stray comment. The behaviour of the assertions stays the same, since the body doesn't change. Those User and ContextInfo imports may now be unused in both test classes, which needs a look. The existing tests pinning the e-mail after login and sign-up are the check that nothing changed.